Two config problems need fixing. First, choosing a preset HUD theme in the Mod Menu config screen does not stick. After saving, the HUD keeps the old colors because the four color text fields seem to put their previous values back. A preset should take effect when saved, and hand-typed hex colors should only count when the theme is CUSTOM. Second, if the config file has a syntax error, the next start silently replaces it with defaults and the user's hand edits are lost. A file that fails to parse should be left alone so it can be fixed.

In the theme entry's save consumer, `cfg.applyTheme(v)` overwrites the four preset color fields and writes the file. The four string entries for primary, secondary, accent and background color are saved after that entry. Each one unconditionally assigns its field text back into `cfg` (`cfg.primaryColor = v` and so on). That text still holds whatever the screen opened with, so a freshly applied preset is overwritten by the old hex strings. Those stale values are what the saving runnable then persists.

I could reorder the entries or have `applyTheme` run last, but that depends on cloth-config's save ordering in a fragile way. The simplest rule matches the tooltip, which already says the colors require Theme = CUSTOM: each color consumer writes only when `cfg.hudTheme == NexusConfig.HudTheme.CUSTOM`. This relies on `hudTheme` already holding the newly picked value when the color consumers run. That is probably true because `applyTheme` sets it, but I need to confirm it does. Switching from a preset to CUSTOM still works. `applyTheme` leaves the hex strings as they are under CUSTOM, and the text fields then write the user's values. Under a preset, any typed hex is ignored. I will extend the comment on the theme consumer to say so.

The load path in `NexusConfig` has a related problem. When reading or parsing fails, the catch block logs the error and falls through to `save()`. That writes INSTANCE to disk, which is defaults on a first load, so a small hand-edit typo wipes the whole file. I will return after logging so the file stays untouched and INSTANCE keeps its current values. `save()` stays for the case where no usable file exists. I will update that comment too. The test should write a config with a syntax error (for example a doubled comma after `compactMode`), call `Main.start()`, and assert the file content is byte-for-byte unchanged.